The data-binding classes for list items, such as ListItemClubLastActivitiesBinding, import androidx.databinding.d and call d.g() in their factory methods. That is not a name a reader can trace to a known API, and it may not resolve against the real data-binding library. These classes should refer to the library's public default-component lookup by its documented name, keeping the same behaviour, so they compile cleanly and can be read.

Right now the default-component overloads of inflate (with root and attachToRoot, and the inflater-only one) and bind(View) call d.g() first. Each then delegates to the overload that takes an explicit component, passing null. The comment says this too, but in terms of d.g(), which tells a reader nothing. The intended call is DataBindingUtil.getDefaultComponent(). So I'll import androidx.databinding.DataBindingUtil in place of d, switch each call site to it, and update the comment. The delegation to the null-component overloads stays exactly as it is. The return value of getDefaultComponent() is still thrown away, just as d.g()'s was, and I'll keep it that way rather than passing it through. That keeps the change a pure rename, not a change in behaviour.

The same pattern shows up in many sibling binding classes, such as ListItemCommentAltBinding, ListItemSortBinding and ListItemSlideShowBinding. They all need the same edit. Any leftover d reference would break the build once the odd import is gone, so I still need to search for other uses of androidx.databinding.d. A compile of the module is the main check. A small test that each factory still returns a non-null binding would confirm the delegation is unchanged.